The end-to-end tests drive the app through a separate harness. They prepare a fake device by hand, build each activity directly with Robolectric, click views programmatically and look up texts through their own helper. The interactive runner that plays the app as a user is a different path. So what the tests check is not what someone stepping through the app sees, and each test has its own device setup. The create-ring-detail test should run as that same user would: open the screen with the work id, wait for the title, tap "set ring", pick the phone ringtone, then compare the stored ringtone file with the audio the server serves.

Right now madeRingIsDownloadedAndSetAsRingtone calls Device.prepare() and installs Device.MediaStoreProvider by hand. It builds CreateRingDetailActivity with Robolectric.buildActivity and an Intent aimed at RuntimeEnvironment's application. It waits with Screens.waitForText on the decor view and triggers buttons with performClick. Later it resolves the ringtone URI through media.pathOf. Every part of that is private to the test. Start, the interactive runner, already hosts the app, starts the activities the app starts, and drives the looper. The two paths can drift apart, so a passing test says little about what a user actually sees.

I want the tests to go through the same user that Start models. I create an instance with new Start() and call user.start with the activity class and an Intent carrying only KEY_WORK_ID, because Start fills in the component. I wait with user.waitForText("起床号") and assert on its result. I find the button by name with user.findId("btn_set_ring") and tap it with user.tap. Start.waitUntil takes the place of Screens.waitUntil.

The phone side, meaning the media store and file paths, belongs in Host. So the ringtone URI from Settings.System resolves through Host.pathOf, and the content resolver comes from Start.top(), the activity on top, instead of a local reference. That lets Robolectric, RuntimeEnvironment and the Screens import go. I could have kept a thin wrapper around Screens, but then the test and the runner would still disagree about how a tap happens.

One edge case needs care. The phone-ringtone choice sits inside SetLocalRingDialog, not the activity window. So I tap dialog.findViewById(R.id.set_local_ring_phone) through user.tap, which takes the view directly, so the tap reaches the dialog's view. The other tests, RecordRingTest and LocalMusicCutTest, move to the same Start and Host calls in step with this one. Screens and the Device helpers probably become unused and need checking before I delete them. The test itself still pins the user-visible results: the work's title shows up, the dialog opens, the toast reads "设置成功", and the stored ringtone bytes match the server's /res/ring/900004.wav.